Tests that share one JVM leak state through the default EventBus. Activities from earlier tests stay registered as subscribers, and sticky events survive, so a later test's posts can reach stale screens or replay old events. The "fresh process" reset in the test steps should also give each test a clean EventBus.

Right now startProcessAfresh nulls androidx.startup's AppInitializer.sInstance and closes the push SDK's Koin container, which imitates what a new app process would start with. The default EventBus is a static singleton that lives in EventBus.defaultInstance, and it lasts as long as the JVM does. Screens that registered in an earlier Robolectric test and never unregistered stay in its subscriber map, and its sticky events stay cached. A later test's posts can therefore run handlers on dead activities, and a new subscriber can receive a sticky event that belongs to another test.

I could unregister subscribers one by one or call removeAllStickyEvents. That only fixes what I happen to know about, and any registration I miss would still leak. Setting defaultInstance to null through ReflectionHelpers follows the pattern this method already uses, and EventBus.getDefault() probably builds a new bus lazily on its next call. Anything that cached the old instance would still hold it, which is worth checking. I'll extend the doc comment to explain why. A test should post a sticky event, call startProcessAfresh, and assert that a newly registered subscriber does not receive that event.